The widget tests seed the snapshot's last feed time with the current moment, so every footer check only ever sees "кормили только что" / "Кормили только что". That never checks that an older feed is shown as elapsed time, for example "1 ч 30 мин назад". It also never shows that tapping the feed button on the hybrid widget resets the footer back to "только что". The tests should cover a feed from a while ago, check that its age shows correctly on both the hybrid and stats widgets, and confirm the reset after a new feed.

Right now the test setup writes `lastFeedAtUtc` as `WidgetData.isoNow()`. With that value, the hybrid footer is "кормили только что · сон 1 ч 15 мин" and the stats footer is "Кормили только что · бодрств 2 ч". The "только что" branch is the only one the tests reach. Any bug in how minutes and hours are formatted for an older feed goes unnoticed. So does the case where a fresh feed tap fails to update the last-feed time, because the footer already says "только что" before the tap.

My plan is to seed the timestamp with `AppHost.inMinutes(-90.5)` instead, using the same helper the new sync test uses to place entries relative to now. I pick an extra half minute on purpose. If the seeding and the rendering happen a few seconds apart, the age still rounds down to 90 minutes, so the expected text stays "1 ч 30 мин назад". An exact -90 could drift to the wrong side and make the test flaky. Ninety minutes is also a good value because it needs both the hour and the minute parts. The sleep and awake strings stay as they are, since `sleepTodayMin` and `awakeTodayMin` don't change.

The assertions should pin down three things. The hybrid footer reads "кормили 1 ч 30 мин назад" before any tap. After `wa_feed` is clicked and the app goes idle, the toast shows "Записано: Покушали", the feed count is "Еда 3", and the footer changes to "кормили только что". The stats footer reads "Кормили 1 ч 30 мин назад · бодрств 2 ч", capitalized. That last check only holds if the stats widget is still reading the seeded snapshot at that point, so I'll verify that no earlier step in that test rewrites the snapshot.